The cash list misbehaves in two ways. While no cash module is loaded, the expandable list still shows one empty group, even though there is no data to display. When rows are recycled, the view cache keeps the first views it recorded for a position, so later updates can go to stale views. The list should show nothing until modules load, and updates should reach the views that are currently bound.

Right now `getGroupCount` returns `cashModuleArray.size()` when it is positive and 1 otherwise. That makes the list build a phantom group over an empty array. Any `getGroup` or `getGroupView` call for index 0 then probably has to guard against missing data. Returning the size directly is the honest answer. I should check that nothing downstream expects at least one group, such as an empty-state header built from group 0.

In `addViewCache`, an existing entry for a position is never replaced, because the check is only `viewCache.get(position) == null`. Expandable lists recycle convertViews, so a position can be rebound to a different `HotCircleViewHolder`, and the cached list then points at views that now show another row. Rather than always overwriting, I compare the stored entry at index 2, which the current code treats as the holder's root view, with `holder.rootView`. I rebuild only when they differ, which avoids extra allocations on plain rebinds. The doc comment must describe the latest-bind-wins rule. A test should check that there are zero groups with an empty array, and that after a rebind with a different holder the cache returns the new holder's views.